The second screen recording in a room starts with the first recording's capture grant. The system hands out each grant only once, so that recording fails or breaks. Each recording should start with the grant the user just gave for it.

Today, in the result handling of ScreenRecordManager, RecordTimePop is created lazily, and its dismiss listener is attached only at the moment the popup is created. That listener is an anonymous inner class. When the countdown ends with isStart true, it starts the record service with the data from the enclosing result. Because the listener is registered only once, it keeps the first grant's data. Every later grant reuses the cached popup, so the service gets the stale, already-consumed grant.

I'll keep the lazy creation of the popup and move the setRecordTimePopDissLinsenter call outside the null check, so a fresh listener holding this grant's data is attached every time before showAtLocation. Re-creating the popup on each grant would also work, but it throws away the cached instance for no gain. A test should record twice in one room, with distinct grant intents. After the countdown, it should check that the RecordService start intent carries each recording's own grant in its "data" extra.